String resource IDs are currently split across two holders, StringIds and StringIds2. Call sites such as the notification button's accessibility description import the second one. The aim is to have string lookups go through the single StringIds holder, so there is one place to find and maintain string IDs.

The notification button, TwsNotificationButton, sets its content description in its setup code via BaseUIUtil.setDescriptionOrNull, passing StringIds2.fyiFullDescription with the "FYI_FULL" fallback. It imports StringIds2 only for that one reference. The same pattern shows up across the codebase: the order message builder, the login logic and the advisors dialog all read strings from StringIds2. I am consolidating on StringIds. The approach is a mechanical swap of the import and the qualifier at each use site, rather than aliasing StringIds2 or adding forwarding fields. Aliasing would keep two names alive for the same thing.

Behaviour should not change as long as StringIds carries fyiFullDescription, and every other moved name, with the same resource values. That still needs a check before StringIds2 can go away, and any remaining StringIds2 references elsewhere have to be converted as well. A useful test builds the button and checks that its content description still resolves to the FYI full-description string.